When copying a content Uri into the app cache fails, the helper still returns a File, which may be missing, empty or half-written. The FileProvider helper then shares that broken file with other apps. A failed copy should be reported to callers as a clear failure, and no partial file should be left behind.

Right now uriToFileApiQ builds a File in context.getCacheDir() under fileName and copies the Uri's content into it. The copy runs inside a try block that catches Exception, prints the stack trace and then returns the file anyway. So callers can't tell success from failure. A partly written file also stays in the cache, and a later call with the same name may read that stale data. toFileProviderUri passes whatever it gets to FileProvider.getUriForFile and hands out a Uri to bad content.

I'll make the catch branch delete the file and return null, and note that null return in both Javadocs. toFileProviderUri will check for null and return null itself instead of calling getUriForFile. I'm choosing null over rethrowing because the method already swallows exceptions, and a checked exception would change every call site. Callers of both methods probably dereference the result without a check, so each of them still needs a look. A test should make the input stream throw, then assert that null comes back and that no file is left in the cache directory.